In the select-album screen, the image view beside the `tvEnter` text is named `ivEnter`, which does not match its role as an input control. It should be exposed under a name that matches that role, so code using the binding reads clearly.

ActivitySelectAlbumBinding is a data-binding class. It holds public final view fields, among them ivBack, ivClear, ivEnter and tvEnter, and the constructor takes each view as a parameter and assigns it to its field. The binding follows the view ids in the layout, so the field name `ivEnter` probably comes from an `ivEnter` id in the select-album layout XML. The name is misleading for an input control, and it is easy to mix up with `tvEnter`.

I'll rename the ImageView field, the constructor parameter and the assignment to ivInput. The type and parameter order stay the same, and tvEnter is not touched. Since the class is generated, editing it alone would be undone on the next build. So the layout id has to be renamed too, along with the generated Impl class, and every activity or fragment that reads `binding.ivEnter` needs to move to `binding.ivInput`. After that, a clean build should compile, and the select-album screen should still respond when the image is tapped.